A PATCH to an item code record can change a row other than the one named in the URL: if the request body carries its own id, that id can win over the path id. The path id should always decide which row a partial update touches.

Today patchUpdate in ItemCodeGsi0Controller loads the stored row with getById(id), copies the body onto it with ObjectCopyUtils.copyProperties(itemCodeGsi0, upitemCodeGsi0, true), and then calls updateById on the merged object. The third argument probably means null fields in the body are skipped. So a body id of null leaves the loaded id in place. A non-null body id, though, is copied over the loaded id, and updateById then writes to whatever row the body named. The path id only chooses which row is loaded, not which row gets written.

I could overwrite the id on upitemCodeGsi0 after the copy, or reject a body whose id disagrees with the path. The simplest fix is to call itemCodeGsi0.setId(id) on the incoming body before the copy, so the copy can only ever carry the path id. This also does no harm when no row exists. The other controllers share the same patchUpdate pattern and need the same one-line fix. A test should PATCH one id with a body holding another row's id, then check that only the path row changed and the other row is untouched.